The Bee item class still uses field and local names copied from an older star/ball item. Its image and sprite are mStarImage and mStarSprite, its size locals are TempBallX and TempBallY, and its comments and debug print refer to a "Star". Anyone reading or debugging the bee code is misled about what the object is, and the log output names the wrong thing. The names should describe the bee throughout, to match the other item classes being cleaned up the same way. Behaviour, sizes, frame count and asset path must stay exactly as they are.

Right now Bee holds its scaled strip in mStarImage and its animated sprite in mStarSprite. In load() it computes TempBallX as eight times the truncated product of ScreenW and the per-frame factor, and TempBallY from ScreenH. It scales "/res/items/bee/bee.png" to that size and prints " mStarImage" with the image. createSprite() cuts the strip into eighths. The remaining methods (getSprite, setPosition, repeatFrame, draw) just forward to mStarSprite. All of it works. The problem is only that the names come from a star or ball template, so they say nothing true about a bee.

I want a pure rename inside the class: mBeeImage, mBeeSprite, TempBeeX and TempBeeY. The header comment block describing the fields changes to match, as do the createSprite comment that warns about a null image and the debug print label. I'm choosing explicit bee-specific names over neutral ones like mImage and mSprite. The sibling classes Beelife, Buglife, Frog and Bug get the same treatment, each named after itself, and consistency across them matters more than brevity.

Edge cases are minimal because nothing semantic moves. The arithmetic stays untouched, including the 0.08333333333333331 and 0.0625 factors, the multiply by 8 and the divide by 8. The resource path and the catch block stay the same too. The fields are private, so no outside code can refer to them. Callers use getSprite(), and that method keeps its signature. The one visible difference is the console text, which now reads " mBeeImage". If any log scraping matched on " mStarImage", it probably needs a look, though I doubt that exists.

The same rename has to land in the other item classes so the codebase stays uniform. For testing, a compile proves no stale reference remains. A quick check should also pin down that after load() and createSprite() the sprite's frame width is still one eighth of the strip, and that nextFrame cycles through eight frames. The intent is to confirm rendering is unchanged.